The hint panel and billing error handling in ActionLambda refer to layouts, view IDs, dimensions and strings by raw integer values, not by resource name. These numbers only match one particular build of the resource table. Once a layout, ID or string is added or removed, they can silently point at the wrong resource or at nothing, which makes a crash or a wrong message likely. It also makes the code hard to read and review. Every resource reference in this class should use the app's named resource identifiers, with the current behaviour of the hint view and the billing messages kept as it is.

Today ActionLambda builds the session hint view in two steps. It inflates a layout given as a bare integer and then looks up the SessionHintView, two MaterialTextViews and a LinearLayoutCompat by more bare integers. For each hint number it inflates a chip layout, sizes it from a dimension given as an integer, and sets its margin end from another integer. It then finds a MaterialCardView and a MaterialTextView inside the chip by integer IDs. The billing branch maps billingResult.a to a Failure wrapped in a BoardErrorMessage, again with a literal string ID for each case. Nothing in the file says which resource each number means.

Those integers are the values the resource compiler assigned at one point. They are not stable. Adding a string or a view ID elsewhere can shift them. The code would still compile, but findViewById could return null, which would then fail on the next setBackgroundColor or setTextColor call, or a billing failure could show an unrelated string. The fix is to reference resources through the package's generated R class, so the compiler resolves the names and a missing resource breaks the build instead of the app.

I will import R from com.welvotor.a16x16sudoku and replace each literal with its named counterpart. The candidates are hint_session_view and hint_number_chip for the layouts. For the views they are session_hint_view, cell_row_tv, cell_col_tv, numbers_row_ll, parent_cv and mtrl_text_tv. For the chip sizing they are number_chip_size and number_chip_margin_end. The billing messages get the billing_error_* strings. I could instead keep the numbers and add a comment or a local constant for each one, but that keeps the fragility and only documents it. Another option is to resolve names at runtime with getIdentifier, but that is slower and still fails only at runtime. Named R references are the only option the compiler checks.

The mapping itself must not change. Width and height both still read the same dimension, so the chips stay square. In the billing when, the codes -2, -1, 12, 1, 4 and 5 each keep their own message, 2 and 3 still share one, and every other code still falls through to the generic message. I need to check that each name I pick actually resolves to the number it replaces. Swapping two billing strings or the row and column text views would compile cleanly and still be wrong. Comparing each literal against the generated R values before replacing it is the careful route.

The same numbers appear in other classes. BottomPanelRenderer inflates the same hint session layout and looks up the same four views. BoardPaymentPlanViewModel posts the same billing failure strings. ViewCompatUtils reuses parent_cv and also needs its dialog, button and drawable IDs named. I want these converted together so a given resource is named the same way everywhere. Any literals left in other places probably still need a look afterwards.

For testing, a successful build already confirms every name exists. Beyond that, an instrumented test should inflate the hint session view and a number chip and assert that each looked-up view is non-null and of the expected type. A unit test around the billing branch should feed each response code, including 2, 3 and an unlisted code, and assert which string resource the emitted Failure carries.